Several preference flows on ProfileSettingsStore have names that do not match the settings they read. The field called guideRowFlow emits the "stay on guide when switching" boolean, guideColumnFlow emits the fullscreen switch timeout in seconds, and guideCellFlow, guideScrollFlow and guideZoomFlow emit the channel-name editor toggle and the prefix and suffix strip lists. guideTimeFlow through guideFooterFlow have the same problem. Anyone wiring settings UI or playback logic to these flows can easily subscribe to the wrong value. Each flow should be named for the preference it actually carries, and the emitted values and defaults should stay the same.

The store exposes a run of @JvmField Flow<Any?> properties built with createFlow. Five of them wrap PrefReader(this, n) for n from 22 to 26. The rest use explicit lambdas that call readWithFallback with a PreferenceKeys entry, a key constructor and a default. The lambdas show the mismatch clearly. guideRowFlow reads PreferenceKeys.guideStayOnGuideWhenSwitching as a Boolean defaulting to true. guideColumnFlow reads guideFullscreenSwitchTimeoutSeconds as an Int defaulting to 180. guideCellFlow reads channelNameEditorEnabled, defaulting to false. guideScrollFlow and guideZoomFlow read channelNamePrefixesToRemove and channelNameSuffixesToRemove as strings defaulting to "". The names describe layout concepts that have nothing to do with the data, so the cause is purely one of naming.

I want to rename each field after its key: guideStayOnGuideWhenSwitchingFlow, guideFullscreenSwitchTimeoutSecondsFlow, channelNameEditorEnabledFlow, channelNamePrefixesToRemoveFlow and channelNameSuffixesToRemoveFlow. For the PrefReader-backed flows the index alone does not say what is read. Going by the intended settings, they are probably channel sort mode, favorites-first sorting, grouping all playlists by playlist, guide preview, and guide autoplay. Before settling on the names channelSortModeFlow, sortFavoriteChannelsFirstFlow, groupAllPlaylistsByPlaylistFlow, guidePreviewEnabledFlow and guideAutoplayChannelsFlow, I should confirm in PrefReader what indices 22 to 26 resolve to. I am leaving the bodies untouched: the same keys, the same casts and the same fallback defaults. That way this is a naming change only and not a behavior change. guideFocusFlow and the CollectorWrapper prefs such as guideViewPref keep their names here. guideViewPref passes 22 to a CollectorWrapper, the same number the sort-mode flow passes to PrefReader. Whether those two indices refer to the same space is unclear, and I should check that separately rather than fold it into this rename.

A different approach would be to keep the old fields as deprecated aliases. That would keep the misleading names alive, though, and since these are plain @JvmField fields, aliases would just duplicate state. A clean rename is better.

Because these are @JvmField, both Java and Kotlin callers reach the fields directly by name. Every reference across the project has to be updated, including view models, settings screens and any Java classes. A missed reference will fail to compile rather than misbehave silently, which helps. Reflection or string-based lookups would not be caught that way, so I should search for the old names as text too.

A test should subscribe to each renamed flow for a profile. It should check that each flow emits its documented default when nothing is stored: true, 180, false, "" and "" for the lambda-backed ones. It should then check that each flow reflects a value written under the matching PreferenceKeys entry. That pins the name-to-key mapping so it cannot drift again.